The car image screen shows a stray "click" toast and pads every successful image response with ten placeholder "Front" entries. The sample-list helper also fails to refresh the list when it fills it. The image request should go to the https address, like the app's other endpoints.

Right now `notifySuccess` calls `SearchDataApi("")` before it parses the response. That appends ten hard-coded `CarImageDetail` sample items to the list, so real server images are always mixed with placeholders. `SearchDataApi` also shows a "click" toast, which is leftover debugging. It fills the list without calling `notifyDataSetChanged`, so wherever else it is used the `RecyclerView` would not redraw. I'll drop the call from `notifySuccess` instead of filtering placeholders out later, because the success path has no reason to add samples. I'll remove the toast and notify the adapter once after the loop. I still need to check the other callers of `SearchDataApi`, since they now get a refresh they didn't get before.

The `CarExtImage` URL moves from http to https, matching the same switch in the other screens' calls. The request payload stays the same, and a null `type` still goes out as the text "null". A test should check that a successful response fills the list only with parsed images, with no sample entries and no toast. It should also check that calling `SearchDataApi` directly updates the adapter.